When building the share image for a post, the code decides twice whether the post has a picture strip: once to pick how the images are merged and again to free the strip. That split makes this memory-sensitive section hard to follow. It should read as one decision with unchanged results.

Right now bmp1 is rebuilt with a ternary on bmp2. When there is no picture strip, Utils.combineThreeImages gets bmp1, bmp3 and null. Otherwise it gets all three. Then a separate if on bmp2 != null recycles the strip and clears it. Both checks test the same condition, so the comment about posts without pictures sits on the ternary, far from the code that handles the strip. I want one if/else on bmp2. The with-strip branch merges and then recycles bmp2 and sets it to null. The else branch, which keeps that comment, does the text-only merge. bmp3 is still recycled and nulled after the branch, inside the same try.

This is a pure restructure. The order is unchanged: merge first, then recycle. If the merge runs out of memory, nothing gets recycled before the exception, just as before, and the existing share-failed path still applies. Nothing outside this block needs to change. A test should check that a post with pictures and a post without them produce the same combined image as before. It should also check that bmp2 is recycled only when it existed, and that bmp3 is recycled in both cases.